The App class exposes the same things through several overlapping accessors. Resources come from appResources, the context from appContext, and the main activity from mainActivityRef, getMainActivityRef() or getMainActivity(). Callers in the playlist long-press sheet, overlay, web views and ad view each pick a different one, which makes the API confusing and hard to change. Every caller should use one consistent way to reach the app context, its resources and the main activity, with behaviour unchanged.

Today the long-press playlist sheet reads its strings through App.appResources.getString. That happens when it relabels the add-to-library and alarm texts while the standard labels are in use, for the copied-to-clipboard toast, and for the toast after all alarms are set. Other views reach the same things through other names: appContext, mainActivityRef, getMainActivityRef(), getMainActivity() and getActivityRef(). The cause is duplicate entry points on App, not a bug in any one view. I am consolidating on App.AppContext for context and resources, App.mainActivity for the main activity, and the activityRef property for the activity reference. In this file that means App.AppContext.resources.getString wherever appResources appeared.

I am not caching resources in a local field. The sheet's labels depend on FunctionHelper.usesAlternateLabels(), and resolving resources through the context at call time is probably what the old accessor did anyway. I should confirm that App.AppContext returns the application context and is set before any view can be inflated. Otherwise these calls could fail earlier than they did before.

The other callers need the same sweep: SearchWebView, OverlayView, the WebViewHost runnables and AdWebView. Then the old accessors can go, and the compiler will flag any caller I missed. A test should check that the sheet still shows the add_to_library and set_song_as_alarm strings when alternate labels are off. It should also check that the clipboard toast still shows copied_to_clipboard.